The class- and member-resolution helpers in ReflectionHelper are hard to read. Their parameters and locals have names like n, n2, s, o, clazz2, array, n5 and index2, which say nothing about what they hold. That makes the descriptor parsing and the lookup order difficult to review, even though the comments explain them. I want meaningful names throughout loadClass, the field lookups and the method lookups, with no change in behaviour, so the next person who has to debug a failed lookup can follow the code.

Here is what the code does today. loadClass turns its two long arguments into a slot index through decryptEntry. If the slot in encryptedStrings still holds a String marker, it loads the class named at the same index in classNames and caches the Class in the slot. resolveField and resolveMethod work the same way. They read a descriptor from classNames: an owner id, a name and type ids, separated by '\b', with ids parsed in radix 36. They walk the class hierarchy looking for an exact match and cache the Field or Method in the slot. findDeclaredField, findFieldInHierarchy, findDeclaredMethod and findMethodInHierarchy do exact-type comparisons on name, return type and parameter types.

The logic is fine. The problem is that nearly every identifier is opaque. s is sometimes a member name and sometimes the whole descriptor. clazz2 is the field type in one place and the return type in another. array is the parameter-type array. n5 and index2 are a scan cursor and the end of the current id. o is the slot entry. A reader has to check each use to learn what a variable means. That defeats the careful comments about descriptor layout and search order.

I will rename only. I will not restructure. resolveField and resolveMethod parse the owner and name the same way, so pulling that into a shared parser is tempting. Modernising the raw Class types or the StringBuffer is tempting too. Either would mix behavioural risk into what should be a change reviewers can verify mechanically. The new names are key and id for the slot arguments, entry for the slot object, descriptor for the classNames string, and name, type, returnType, parameterCount and parameterTypes for the lookup inputs. superInterface is the loop variable in the field interface walk. start and end bracket each id in the method descriptor, and param is the comparison counter.

Collisions need care. In findDeclaredMethod, the incoming array becomes parameterTypes, but the method already has a local of that name holding method.getParameterTypes(). That local becomes declaredTypes, so the comparison reads declaredTypes[param] against parameterTypes[param]. In resolveMethod, returnType and index already exist as locals, so the cursor names must avoid them. For key and id, I follow the order of decryptEntry's arguments. The descriptor call sites pass the parsed base-36 number first and 0L second, so whether "key" is the best name for that first position still needs a look. I will not change what is passed.

Nothing outside the file should need to change. resolveField and resolveMethod are public, but Java callers do not depend on parameter names, and the signatures' types and order stay the same. The private helpers are only reached from within the class. The comments already describe the descriptor and search order. They stay as they are, and they now read more naturally against the new names.

Tests should pin behaviour, since nothing is meant to change:
- A field resolves by exact name and exact type, including one found through an interface or a superclass.
- A method with two parameters and a method with none both resolve, and a class method wins over an interface one.
- A second call returns the identical cached object.
- A slot already cached as another kind still throws ClassCastException.
- A missing method still produces a message starting "NoSuchMethodException in", followed by the owner name, return type and comma-separated parameter list.